Every DOM parse path in wrapDom has to remember to drain the rest of the server's reply after parsing. One of them drains it twice, and a path that forgets leaves unread bytes on a shared connection that goes on serving other requests. Draining should happen reliably in one place.

Right now each parse routine in wrapDom follows the same pattern once it has the document element. If server is not null, it calls server.flush() and then sets server to null. The enumerator-column path also flushes inside its finally block before isr.close(), so that path flushes twice. The connection stays open to serve others, so whatever the parser left of the reply has to be read. But relying on every caller to do that is fragile: a new path or an exception path can skip it.

The stream class getFilefromServer owns the connection, so I'm making its close() call flush() before closeFileFromServer(). Every close then drains the reply, and I can drop the scattered flush-and-null blocks here. Whether each path's reader close actually reaches getFilefromServer.close() still needs a check, and so does whether flush() is harmless after the reply is fully read. A test should parse a reply with trailing data and confirm the next request on the connection reads cleanly.